When a notification image is downloaded, the bitmap download helper in the messaging service never closes the input stream or disconnects the HTTP connection, whether or not the download succeeds. Each notification with an image can therefore leak a connection. Both should be released on every path.

Today `downloadBitmap` opens a URL connection, casts it to `HttpURLConnection`, connects, and hands `inputStream` to `BitmapFactory.decodeStream`. Any exception is swallowed and the method returns null. Nothing ever closes the stream or calls `disconnect`. That happens on the success path and also when `connect` or decoding throws, so each image fetch leaves a socket and stream hanging until they are garbage-collected.

I'll wrap the decode in `input.use { ... }` so the stream closes even if decoding fails. I'll also hoist `urlConnection1` out of the try as a nullable `HttpURLConnection`, so a `finally` block can call `disconnect()` on it. The null-safe call covers failures in `URL` parsing or `openConnection`, which happen before the variable is assigned. I'm keeping the swallow-and-return-null contract, so callers see no change. A test should check that `disconnect` runs on a successful decode and on a thrown connect, and that a bad URL still returns null without crashing.